In the applied jobs list, rows for jobs that are not approved sometimes show up looking approved: the cancel control is missing and the approved icon is a white check mark. This happens after scrolling, when a row view that once showed an approved job is reused for a job with a different approval status. Each row should always match its own job's approval status. Unapproved jobs need their cancel option visible and the normal approved icon, so users can still cancel applications that are pending.

In onBindViewHolder of AppliedJobAdapter, the approval check only acts when getApprovalStatus() is 1. In that case it hides Rl_cancel with INVISIBLE, sets ivApproved to the check_mark drawable and applies a white SRC_IN color filter. No branch handles any other status. RecyclerView reuses ViewHolders, so a holder that was once bound to an approved job keeps the hidden cancel view, the check mark and the tint when it is later bound to a job with a different status. The comment on that block even states that only status 1 changes the row, so nothing ever undoes it.

The fix is an else branch that restores all three pieces of state. Visibility and the color filter are easy: set Rl_cancel back to VISIBLE and call clearColorFilter on ivApproved. The image is harder, because I don't want to hard-code a drawable resource that might not match whatever the item layout sets on ivApproved. So I'll save ivApproved.getDrawable() in the ViewHolder constructor, right after the findViewById call, while the view still holds its inflated default. The else branch then puts that saved drawable back. That way the layout stays the single source of truth. If the layout has no src, the saved value is null and the image is cleared, which matches what a fresh row shows.

I'll update the comment so it describes both branches. A test should bind a holder to a status-1 job and then rebind it to a status-0 job. After the rebind, cancel should be visible, the drawable should be the original one and no color filter should remain.